Signing out runs on a background thread, so the push and session tests have to poll and sleep until the sign-in screen appears. They need their own wait helper and throw InterruptedException. The driver's steps should finish background work before returning, so these tests can simply check the current screen.

At present, AppDriver.launch sets the AsyncTask executor to Runnable::run, so tasks run inline. Signing out still finishes on a background thread, probably one the task waits on for a service's answer. That is why AppTestSupport.waitFor exists: it loops up to 200 times, sleeping 25 ms and calling app.settle() until the sign-in screen shows. Every test that uses it has to declare InterruptedException, and the waiting logic sits in test support instead of the driver. The fix belongs in the driver. I plan to run AsyncTasks on a real thread pool, as a phone would, and count the ones in flight. Then settle waits for the count to reach zero while still running ServiceHost.settle, because a task may block on a service and an inline run could deadlock. If a task never finishes, settle should fail with an error after about a minute rather than hang.

Once that is in place, waitFor can go. PushTest's sign-out test and SessionTest's signOutFromSettings and expiredSessionSignsOut can assert directly that app.current().getClass() equals SignInActivity.class, using app.screen() as the message, and drop their throws clauses. SessionTest will need the assertEquals import. The tests should confirm that right after tapping OK, the device is already unregistered and the session is already cleared.